The generated cloud-service classes import the feat framework under the wrong package root. That root should be `tech.smartboot.feat` throughout, so the id generator service compiles against the real framework. The dev-mode route printing also has to keep working against that framework.

IdControllerCloudService, and the generated build class that registers it, import AbstractCloudService, ApplicationContext, CloudService and Router from `tech.galdavik.feat`. The framework the project builds against lives under `tech.smartboot.feat`, so every one of those references has to move there. The build class itself also sits in a `tech.galdavik.feat.build` package, and it moves to the matching `tech.smartboot` path. Other generated files probably carry the same imports and need the same rename, so I should search the whole project for the old root.

In `router`, the dev-mode check currently calls `applicationContext.getOptions().devMode()`. I'm replacing it with `Boolean.getBoolean("feat.devMode")`, which probably means that accessor isn't available on the options in this framework. That should be confirmed rather than assumed. The semantics shift a little. Route printing now depends on the `feat.devMode` JVM system property, and it is off when the property is absent. `getUriByteTree().addNode` still runs unconditionally. A test should check that `/id/generate` is always registered, and that printRouter output appears only when the property is "true".